On the main menu, tapping the two side panels only works on the one screen layout where the side margin happens to be 20 pixels. On other screen sizes the touch areas drift away from the panels as drawn, so taps miss or pick the wrong side. Also, when the menu resets and picks a random side, the old list selection carries over. Taps should hit the panels on every layout, and a reset should start from the first entry.

Inside the pointer handling, the two side hit boxes are placed from a hard-coded x of 20: the first at 20, the second at 20 + 3 * cellSize - 6. The height and y use panelY, cellSize and listY, so they scale, but the x positions do not follow margin2. The comments suggest the panels are drawn from margin2, though I still need to check this against the drawing code. I will position the first box at margin2 and the second at 2 * margin2 + 2 * cellSize. With margin2 of 20 and 26 px cells, both formulas give 92, so the layout that works today keeps the same touch area. Only layouts with a different margin or cell size change. I keep the widths at 2 * cellSize - 6 and leave the y and height as they are. A test should check, at more than one margin and cell size, that a tap in the middle of each drawn panel sets selectedSide to 0 or 1 and resets selectedIndex to 0.

Separately, the reset path sets selectedSide = ChunkManager.randomBelow(2) but leaves selectedIndex alone. The index from the previous side can then carry over, and it may be out of range or simply unexpected. Setting selectedIndex = 0 there makes a reset match what a tap on a side already does.